GameStatsCounter still converts tagged-user lists through a separate list helper, while the rest of the game code now converts Realm string lists through one shared converter. Counting tagged events per player should use that same shared conversion, so there is one source of truth for Realm list handling.

Right now GameStatsCounter counts a tagged event for a user in two places: once for change infos, where events with no tagged event id are skipped first, and once for the video list. In both it calls ListUtils.toStringList on getTaggedUserIds() and checks whether the result contains userId. GamePresenterImpl is moving to RealmListConverter, and HighlightCollectionManager already uses it, for the same RealmList-to-strings work, so this class should call RealmListConverter.toStringList too. Keeping two helpers that can drift apart invites subtle differences, for example in how null or empty lists are handled.

The swap should keep the logic as it is: the null checks on changeInfo and the tagged event id, the check that videoList is non-empty, and the contains test. I still need to confirm that RealmListConverter.toStringList copes with a null RealmList the same way the old helper did, because a null would throw on contains. A test should feed in events with tagged users that include and exclude the user, plus one with no tagged users, and check the counts per event id.